The section screen gets its "current category" wrong in several ways. If a preselected category turns out to be the first tab, no category view is recorded and native-AI tracking is never keyed. When the pager builds offscreen neighbour pages, the current category silently switches to that neighbour. After the category list refreshes, the new adapter is not the one the view keeps a reference to. The swipe enable/disable listeners are registered and never released, so they pile up across view instances. Tracking and state should always reflect the page the user actually sees.

Today the initial-category logic has two separate branches. When `args().selected()` is set, it calls `navigateTo`. Otherwise it picks `get(0)`, sets the NativeAi key and fires `CmsEvents.Category.View`. The gap is that `navigateTo` can land on position 0, either because the selection is the first category or because it maps there. The pager is already at 0, so `onPageSelected` never fires and nothing sets `cat` or sends the event. The deciding fact is where the pager ends up, not whether there was a selection. So I'll drop the `else` and check `pager.getCurrentItem() == 0` after the optional `navigateTo`. This still relies on the section having at least one category, and the comment should say that.

`getItem` is the other source of a wrong `cat`. It assigns `cat` to the category it is building and leaves it there. Because the pager asks for offscreen neighbours, `cat` drifts away from the visible page until the next `onPageSelected`, and anything that reads `cat` in the meantime sees the wrong value. I'll save the current value at entry and restore it just before returning. Code inside `getItem`, such as the listeners that receive the category and the fragment construction, still sees the category being built. The early-return paths inside `getItem` need a look, so none of them skips the restore.

On category refresh, the code calls `pager.setAdapter(new SectionAdapter())`. The view also keeps a `pagerAdapter` reference, which is probably used elsewhere, for example to reach cached fragments. That reference goes stale after the refresh. I'll assign the field through a single creation method and set it on the pager, so both always point at the same adapter. The original construction site should use that method too.

The swipe listeners use `App.events().on` with anonymous listeners that hold the view, and they are never removed. Every new SectionView adds another pair, and the old pairs keep dead views alive. `App.managedEvent(this, ...)` ties them to this view's lifecycle, which I assume unregisters them on teardown. That is worth confirming. Tests should check several things: a category View event fires when the selection is the first category; `cat` is unchanged after the adapter builds a neighbour page; the field and the pager adapter match after a refresh; and the listener count does not grow across recreated views.